The seek-help tests check that a request can be created and that its detail page shows it. Nothing checks what happens after that, which is where most of the use is. A second user needs to be able to answer a request online, like or unlike that answer, reply to it, and collect the request from the detail menu. The owner then needs to see the answer with its comment count and mark it useful. Add an end-to-end test of this flow against the stub server, so that regressions in any of these steps are caught.

Right now SeekHelpTest creates help requests through the real UI and reopens the detail screen with open(SeekHelpDetailActivity.class). After that it only reads tv_content and tv_status. The helpers it has are loggedIn, request, click, choose, popup, laidOut, clickItem, waitFor and store(). They drive pop-ups and lists, but they have no way to type into the input pop-up. They also can't read a single row of the answers list, and they can't switch which user the device thinks is signed in.

I need to cover the online-help flow end to end. A helper opens a request, answers it, and interacts with the answer. Then the owner opens the same request and marks the answer useful. The owner case is the tricky part. loggedIn probably creates a user in the Store and signs the device in as that user. But once I call loggedIn for the helper, the device belongs to the helper. To come back as the owner I need to restore what LoginActivity leaves behind. That means a LoginBean with uid and sessionId stored through UserUtils.setUserLoginInfo, plus the phone number saved through AppSpUtil.setUserName. I'll give this its own helper, onDevice. Logging the owner in again through loggedIn is not an option, because that would probably create a new store user.

I'll open the detail screen directly with Robolectric.buildActivity. The intent carries a BUNDLE_POST_ID extra, which is how the list opens it. This is better than reusing open(), which depends on whichever activity was last started. I need two separate detail instances for two users, and building each one explicitly keeps that clear. I wait until rlv_seek_help_online exists before touching it.

For the input pop-up I'll add a send(text) helper. It sets et_input, clicks tv_send, and then idles the main looper so that any toast is posted. I'll also add a row(list, position, id) helper that goes through laidOut and findViewHolderForAdapterPosition, and a small text() reader.

The test should cover these things in order. First, an empty send shows the "请输入内容!" toast. Then a real answer shows "评论成功!" and appears as row 0. Next come the likes. Liking gives "赞:1" and unliking gives "踩:1". Liking again must drop back to "赞:0". That checks that a like and an unlike really toggle and switch over, rather than just adding up. I'll confirm this against the Store: answer.likes ends up empty and answer.unlikes has size 1. Replying through tv_comment_num must add the reply text to answer.replies. I take the answer from the end of store().list("helpAnswers") so the check holds however many answers earlier tests left behind.

Collecting goes through button_right and the first item of rlv_menu. That must show "收藏成功!" and add the postId to helper.collectedHelps. Last, with the owner back on the device, a fresh detail screen should list exactly one answer with "评论:1", which shows that the reply is counted. Clicking sw_use must set answer.isUseful to 2. I'm inferring that 2 means useful in the store's encoding, and I should check that in Store before relying on it.